The session list item binding does not fit the standard data binding contract. It overrides a one-argument setModel that casts whatever it is given to SessionItem, so the generic variable-setting path cannot bind it by variable id. It is also typed to SessionItem, while the list it serves holds ParentTransactionData. The item should accept its data through the usual variable-id entry point, ignore unrelated ids, and keep rendering its two text lines and the formatted amount as it does now.

Today ItemSessionBinding overrides setModel(ViewModel). It casts any argument to SessionItem, stores it through setData, marks dirty bit 1, and always returns true. executeBindings reads title, subtitle, caption and amount from the item. It formats the amount with CurrencyFormatter.formatLocale and, when bit 1 or 2 is set, writes two spans through ViewBindings.bindTexts. Because there is no variable id, a caller cannot tell this binding which variable it is setting. A binding that claims every variable also breaks the generic contract, where a binding returns false for ids it does not own. The sibling bindings (ItemBinding, PersonalDataItemBinding, ItemTransactionListViewBinding) are moving to setVariable(int, Object), so I'm doing the same here.

I replace setModel with setVariable(int variableId, Object). It returns false unless the id is 21, the id ItemBinding also checks. Then it casts to ParentTransactionData, so a wrong type still throws ClassCastException. I retype setData, the data field and the local in executeBindings to ParentTransactionData. I'd prefer BR.viewModel over the literal, as PersonalDataItemBinding uses, but I keep 21 to match ItemBinding. That the two ids agree still needs a check. The formatting and span helpers move to NumberFormatUtil.formatLocale and SpanTextBindingAdapter.bindText, which the other bindings use too. A test should pin down three things: an id other than 21 returns false and leaves the data untouched, id 21 with a ParentTransactionData returns true and binds both text views, and a null amount still formats without crashing.